Activities show their toasts through the shared `toase(message, duration)` helper, but they pass bare 0 and 1 as the duration. Nothing in the call says what those numbers mean, so the intended display length is easy to misread or get wrong. The calls should name the standard Android toast durations instead, with no change to how long each message stays on screen.

In this activity, `sendMultipart` calls `toase` with 1 for its validation messages: incomplete info and a bad phone number. The upload result handler calls it with 0 for both the success message and the server's error string. These match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). So swapping them for the named constants keeps the same behaviour, provided `toase` passes its second argument straight to `Toast`. I should confirm that in the base class. I'm not changing which messages are long or short. That is a separate UX question, and mixing it in would hide any behaviour change.

The change needs an `android.widget.Toast` import here. The same replacement belongs in the other activities that call `toase` with bare numbers: ShopManagerActivity, SerchDetailsActivity and ShopCarActivity. I will grep for any remaining numeric calls. There is no logic to unit-test. A build check, plus a quick look that validation messages still show long and the upload result still shows short, is enough.